Editing a product that is already in an order form goes wrong in two ways. The edit popup opens on the product's first spec instead of the one saved on the order line. After the edit is confirmed, the suggested order price is not recalculated. Users can end up saving the wrong spec or a stale total. The order tests should catch both problems.

The order-modify test opens an existing order, checks the saved price of 500, types 510 and submits. It never edits a product row, so it misses two faults. AddProductPopup marks the matching skuId option as selected, but its sku field keeps the first option, so the price detail matches the wrong spec. OrderCreateActivity removes the edited sku from the view model but never asks for a new price. Those fixes go into the popup and the activity, and the test has to pin them down. In the modify test I tap the edit icon on the second row and wait for "500ml×12听", which shows the popup has opened. I assert the popup's price detail reads "288(元)", confirm, and wait until the confirm-price field reads "528" before typing 510.

In the create test I also wait for the confirm-price view to read "216" before typing 200. The price loads asynchronously, so a late response could overwrite the typed value and make the test flaky. I use waitUntil instead of a plain assert for both price checks for the same reason. The row index and expected amounts depend on the mock server data, which probably needs a check that the second row really carries that spec.